The view models subscribe their Rx singles through an observer class named gz1, which tells a reader nothing about what it does. The same pattern appears in many files. The code should use a clearly named single observer that takes a success consumer and an error consumer, so the subscription logic is readable and easier to maintain.

In GeneratedConversationViewModel, the single that loads a conversation is mapped through repositoryImpl.toDomain, moved onto Schedulers.io, and observed on the main thread. It is then subscribed with gz1, built from two lambdas: one for success, which clears loading2 and calls showConversation, and one for failure. The name gz1 hides what the class is. Going by how it is built and used, it is probably RxJava's consumer-based single observer. I plan to construct io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver directly with the same two consumers instead of adding another local wrapper, so the success and error paths stay exactly as they are.

The same replacement is needed everywhere gz1 appears. That includes the speaking, shadowing, essay, history and mock view models, ShadowingCallbacks, and a Java holder. The hh7 field type, which is probably LambdaObserver, should be renamed as well. It is still worth checking that disposal works as before wherever the observer is passed to a tracker or CompositeDisposable. A test should confirm that success sets loading2 to false and shows the conversation, and that an error reaches the failure lambda.